The gain modal's opening animation never plays. Its frame cache under the user data "anims" folder has no frames listed, so nothing downloads and nothing marks the animation as ready. The frames should be cached at app launch so the modal opens with its animation.

Right now `animsHandler` is a `CacheImage("anims", UTSArray())` with an empty url list. The launch-time load therefore has nothing to fetch, and nothing ever records that the frames are loaded. The modal waits on an `openStep` of 30 frames before it fires "open". No file in the app names these frames. So I build the list here: 40 CDN assets from `getAppImage("/anims/$i.png", true)` for indices 0 through 39. That is comfortably more than 30, so the open threshold is reached. I keep the list typed as `UTSArray<String>`.

I attach the "load" listener, `LoadAnims`, when the handler is constructed rather than later. The listener then exists before GenApp's launch starts loading, and an early load event cannot slip past unhandled. I still need to check that GenApp's launch actually calls load on this handler and that `LoadAnims` sets the flag the modal reads.

A test should pin down:
- the handler holds exactly 40 urls, built from `/anims/0.png` through `/anims/39.png` via `getAppImage`;
- the count exceeds `openStep`;
- a load event invokes `LoadAnims`.